The share activity's message handler shows toasts with bare integer durations (0 and 1). A reader has to remember which number means short and which means long. Some helpers also put a value in a throwaway local and return it on the next line. The code is harder to read than it should be, and a wrong duration would be easy to miss. I want the durations stated by meaning, clearer local names in the handler, and the text-building helpers returning their values directly. What users see must not change.

Right now the Handler in WDShareActivity switches on message codes. For code 1 and code 5 it hides progress, reads the "exception" string from the message bundle and shows a toast with duration 0. For code 3, when failReason is not null, it shows a toast with duration 1. Since ToastMessage.makeText takes the Android duration convention, 0 means short and 1 means long. The literals hide that. The code 5 branch also uses locals named b4 and exception4, which tell the reader nothing about what they hold.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. I could add private constants of my own, but the framework ones are what makeText-style APIs expect, and any Android reader already knows them. This relies on ToastMessage.makeText treating its third argument like Toast's duration. That is probably true given the 0/1 usage, but I should glance at ToastMessage to confirm. In code 5 I'll rename b4 and exception4 to data and exceptionMessage. The code 1 branch already declares bundle and exception inside the switch body, and switch cases share one scope, so those names are taken. The new names must not collide with them.

The three text helpers each store a value in a local only to return it. They are the one that formats sharedText with inviteAndEarnRule, getFacebookInviteText and getTwitterInviteText. I'll return the expressions directly. The String.format calls and their arguments stay exactly the same, so the share text stays the same. The handler keeps its other behaviour too: the null check on failReason, the progress calls and the case order.

Nothing else should need to change, because no signatures move. A test here would be narrow. It would check that getTwitterInviteText still puts the invite code into the Twitter string. It would also check that the other helper's formatted message still matches what it produced before. For the handler, a Robolectric-style check could confirm that codes 1 and 5 show a short toast with the exception text. It could also confirm that code 3 shows a long toast only when a fail reason is present.